The tracking starter is hard to read. The location permission is requested by a raw string, which a typo would break without any compiler warning. The permission callback also uses vague names: the value passed to onNext is called "granted", and handlePermission's parameter is "it". This is a cleanup to make the code clearer and less error-prone. Nothing about how tracking behaves should change.

Right now TrackingStarter asks RxPermissions for the literal "android.permission.ACCESS_FINE_LOCATION". In the subscriber, onNext takes an Object named granted and casts it to Permission. handlePermission then reads it.granted and it.shouldShowRequestPermissionRationale. The name "granted" is misleading because the object is a whole Permission, not a boolean. Swapping the literal for the framework constant Manifest.permission.ACCESS_FINE_LOCATION needs an android.Manifest import. The constant holds the same string value, so the request does not change. I'm doing the same swap in LocationTracker's checkSelfPermission calls so both files stay consistent.

For the callback I'll call the parameter "permission" in both methods. That's more accurate than "granted" or "it", and it doesn't clash with anything else in the anonymous Subscriber. This is a pure rename. The branches stay the same: start the service when granted, using startForegroundService on O and later and startService otherwise; on the rationale path, show the toast and turn tracking off. Since behaviour is unchanged, I don't need a new test. The existing grant and deny paths should still start the service or show the toast exactly as before.